The second line of the contact message drops everything after a second colon in the value. A message like "Hi;Table: 4:30" shows "4" instead of "4:30". Users need to see the whole value after the label, trimmed, so times and similar values display correctly.

Right now the message from contactUs.getMessage() is split on ';', and the second part is split again on ':'. Only tableText[1] goes into tvMessage2. Any value that itself contains a colon gets cut off at that colon. A time like "4:30" becomes "4". The cause is using split to take "everything after the label" when it breaks the value into separate pieces and only one is used.

I'll keep the tableText.length > 1 check. It still correctly tells me whether there is at least one ':' and therefore a value to show. For the text itself I'll take the substring of message[1] from just past the first ':' with indexOf, then trim it. That keeps every later colon intact. Using split with a limit of 2 would work too, but a substring is more direct here. I'll also update the comment next to it, which currently documents the truncating behaviour.

Edge cases:
- A trailing colon with nothing after it. split drops trailing empty strings, so the length check fails and tvMessage2 stays hidden, the same as before.
- A value made only of spaces. It still shows as an empty string.

A test should check that "Hi;Table: 4:30" gives "Hi" and "4:30", and that a single-colon value is unchanged.